The add-to-playlist bottom sheet gets the song to add through a listener callback named as if it returned a radio station, but it actually supplies a local music item. That misleads anyone implementing the listener. The callback, and what the sheet calls the item, should clearly say it is local music.

Today `SheetAddLocalPlaylistView` asks its `dataPassListener` for the item by calling `setRadio()` and stores it in a local named `radio`. If there is no listener, or the call yields null, it returns early, so no playlists load and the create button gets no handler. Otherwise it calls `viewModel.getAllPlaylist()`, wires the create button, and passes the item to `setUpLocal`. There, tapping a playlist calls `addVideoToPlaylistLocal(playlist.id, radio, requireContext())`. The type everywhere is `MusicLocalModel`, so the "radio" naming is simply wrong for this flow.

I'll rename the interface method in `OnDataPassAddPlaylistLocal` rather than add an alias beside it. Implementers have to override it, so an alias would leave two names for one thing. Every override then has to follow, at least in `PlaylistLocalDataDetailFragment` and `RecentLocalFragment`, along with the sheet's local variable, its parameter and its comments. Behaviour should not change. A test should pin that a tap adds the listener's model to the tapped playlist's id, and that with no listener nothing loads. I'll also fix a few nearby misspelled names in the same pass.